When the encrypted database's schema version is bumped, every manager's tables are dropped and recreated, so users lose all stored data on app update. The encrypted helper should let each manager migrate its own tables, the same as the plain helper does, so data survives upgrades.

Right now onUpgrade in EncryptedDatabaseHelper loops over dbManagers and calls dropTables() on each one. It then calls onCreate so the tables are rebuilt in the same creation order. The doc comment even says this differs from the plain helper, which hands migration to the managers. For an encrypted store that holds user data, wiping it on every version bump is the wrong default. Managers already have an onUpgrade(oldVersion, newVersion) hook, so I will call that for each manager and drop the dropTables and onCreate steps.

Once onCreate is no longer called here, any table that a new version adds has to be created by its manager's own onUpgrade. I should probably check each manager, BICatalogDbManager for one, to see that its onUpgrade really does handle every version range. The catch around SQLException stays, with the log message changed to "Can't update databases". I'll also update the doc comment. A test should open a database at an older version with rows in it, upgrade it, and assert that the rows are still there.